The subscription mappers still build the old `app.subscription` promo models. They need to produce the subscription domain models in `tv.tou.android.domain.subscription.models`, so that promotions reach the domain layer in the same types as plans, products and the user profile.

Today `SubscriptionPromoMapper` turns a `SubscriptionPromoDto` into `app.subscription.SubscriptionPromo`. It resolves the promo type with `PromoType.fromValue` on the required "Type" field and fills `endAt` from the required "EndAt" field. Any exception is caught and turned into a failure. The sibling mappers are moving to `tv.tou.android.domain.subscription.models`: the plan mapper now builds `PaymentType(...)` directly, and the new `UserProfileMapper` expects a `DtoMapper` that returns the domain `SubscriptionPromo`. This mapper has to follow, or the profile mapper won't type-check.

I'll switch the imports to the domain `Promo` and `SubscriptionPromo`. I'll build the type as `Promo(rawValue)`, the same way `PaymentType` is built in the plan mapper, and stop going through a `fromValue` lookup. I still need to check how `Promo` handles unknown strings. With the old lookup an unknown value may have thrown and been caught here, and the new constructor may accept it. A test should pin down that a known type and end date map correctly, that a missing "Type" or "EndAt" still gives null, and how an unrecognised type value behaves.